The upgrade-slot count of 6 is hard-coded in several places: the shared menu helpers, each machine menu's client-side handlers, and the quick-move offsets. These copies can drift from the block entities' real sizes and misalign slot indices or synced data between client and server. Every place should take its sizes from one shared source.

In ApMenus, addUpgradeSlots loops over a literal 6 to place the upgrade grid. The quick-move path bounds the upgrade range with upgradeStart + 6. The machine menus repeat the same sizes. Their client constructors build ItemStackHandler(18), ItemStackHandler(6) and SimpleContainerData(11 or 12), and quickMoveStack passes 18 as the upgrade start. If the upgrade count ever changes, the helper would add slots the handler doesn't have, or leave some out. Shift-click would then target the wrong indices. ApUpgrades already owns isUpgrade, so I'll make ApUpgrades.SLOTS the single source for the upgrade count and use it in both spots here.

The other edits go in the menus. Handler and data sizes come from each block entity's SLOTS and DATA_COUNT. The upgrade start uses the menu's UPGRADE_SLOT. Those constants still need a check that they match the current 18, 11/12 and 18. Behaviour should stay the same. A test should confirm that ApMenus adds exactly ApUpgrades.SLOTS slots, and that shift-clicking an upgrade fills all of them before falling back to the input row.